Logging in from this screen sends the mobile number and password as a GET request, with both values pasted straight into the query string of the login.json address. Nothing encodes them, and the credentials end up in the URL. The other account screens (register, reset password, change password) build their requests the same way. Login should send the credentials in a POST form body instead. When the server's reply cannot be parsed, the user should see a "登录失败" message rather than nothing.

Right now the login method takes `mobile` and the already-processed `passwd` and concatenates them into `AppConstants.URL_Server + "/login.json?mobile=...&passwd=..."` with no encoding. It then fires a `Request.Method.GET` `StringRequest`. Any character with meaning in a query string would corrupt the request, and the credentials travel as part of the URL. I want the URL to be just the endpoint and the values to go as form fields in a POST. Volley's `StringRequest` already handles this: override `getParams()` and it URL-encodes the map into the body. I'd rather use that than hand-encode with `Uri.encode`, which some sibling screens do for `smsCode`, because it would still leave credentials in the URL. I build a final `HashMap` before creating the request and return it from an anonymous subclass's `getParams()`. That needs imports for `AuthFailureError`, `HashMap` and `Map`.

The response listener currently swallows `JSONException` with only a stack trace, so a malformed reply leaves the user with no feedback once the dialog flow ends. I add a short "登录失败" toast there. The same GET-to-POST change has to happen in registration, password reset, password change and the other login path, or the server will see mixed methods. The server probably also needs to accept POST form fields for these endpoints, and I still need to check that. A test should confirm that the request method is POST, that the URL carries no query string, and that the body holds `mobile` and `passwd`.